When a peer agent reappears through a peer-update callback rather than a fresh find response, the quick-messages service keeps the device id from the last successful find. That id may be stale or null. The switch status for quick responses can then be looked up for the wrong watch, or for none. The id should track whichever peer was just accepted, the same way across all SAP services.

At the moment, onFindPeerAgentsResponse sets mDeviceId before it calls onPeerConnected. In onPeerAgentsUpdated, with result 1, the service only picks mPeerAgent via CommonUtils.getPeerFromList and then calls onPeerConnected. The comment there even says mDeviceId is not refreshed. onPeerConnected passes mDeviceId into IUHostManager.getQuickResponseSwitchStatus. If no find response ever succeeded, or a different accessory has since connected, that lookup uses a null or outdated id. The try/catch probably hides the null case, and the lists are still sent.

The fix is to assign mDeviceId from mPeerAgent.getAccessory().getAddress() right after the non-null check and before onPeerConnected. The null-peer branch stays as it is. I'm keeping the assignment inside that branch instead of refreshing the id in onPeerConnected itself, so that both entry paths set it where the peer is chosen. I also update the comment in onPeerConnected to name both callers. The other SAP services (CC, alarm, full settings, QS, notifications, widgets) need the same assignment, and the stale comments in CC and QS need correcting. A test should drive onPeerAgentsUpdated with result 1 and a peer whose accessory address differs from the current mDeviceId. It should then check that the switch-status lookup gets the new address.